The round-played and round-history view models in the profile screens borrow their request-sending helper from the leaderboard package. That ties profile code to leaderboard internals. Profile view models should send their requests through a helper of their own that keeps today's progress, error, done and data callbacks.

Right now RoundPlayedViewModel imports com.raldalin.i8birdies.leaderboard.sendApiRequest. It calls it on GetMutualRoundsRequestData with onError, requestDone and onDataLoaded, and leaves the response type implicit. RoundHistoryViewModel uses the same import for five request types. I want a helper in the profile view model package itself, so both classes can drop the leaderboard import. It will be an internal generic extension on ApiRequestData that forwards to LeaderboardRequestManager.sendRequestData. Reaching into the leaderboard helper is probably fine for leaderboard code, but it is the wrong dependency for profile.

The new helper takes the response type as a generic T. I will give it explicitly at each call site, here GetMutualRoundsResponseData, rather than rely on inference from the lambda. A null error gets wrapped as a ServerException, so onRoundsError always receives an exception. The loading indicator is still shown by hand before the call and dismissed in requestDone. userId is still passed unchanged even when unset. A test should check that onRoundsLoaded gets the typed data and that loading is dismissed on both success and failure.